The operation tests set up their bills in an unrealistic way. Fixtures hand-write a billstatus and auditdate, for example a bill that is already audited with a fixed audit date, or they pass explicit nulls to simulate an empty draft. A bill in a real flow starts as a draft and gets its audit date from the audit operation. Because of this, the tests can pass or fail for reasons a user would never meet. Bills should begin as drafts and reach the audited state through the audit operation itself. Checks that depend on the audit time should compare against the date actually stamped.

Today the annual plan tests build bills directly with `plan(...)`. The unaudit test creates a bill with billstatus "C" and a fixed auditdate of 2026-02-01. It then seeds a `pmas_projfundsource` record for the "更新项目" project with a createtime of 2026-05-01, which makes that record count as newer than the audit. The submit test builds its empty bill by passing "billno", "billname" and "year" as nulls to `plan`. That probably still carries whatever defaults `plan` sets, and nothing about it looks like a bill a user starts from.

The operation runner now defaults a missing billstatus to "A" and stamps auditdate with the current time when the operation key is "audit". So a fixture can start at "B" and call `annual("audit", bill)` to reach the audited state, and the status no longer needs to be hard-wired. The fund-source record that must look newer is then seeded after the audit, with createtime set to `bill.getDate("auditdate")` plus one millisecond. That keeps it strictly later than the real audit instant without depending on the wall clock. A fixed date would go stale once the audit date is "now", and it could land before the audit. For the submit check, a bare `obj("pmim_aunualinvestplan")` is the honest empty draft.

The unaudit test should still return exactly four messages. The later-year and the updated project should still be flagged. The submit test must still report the missing number and bill name. In the same spirit, the `InvestBudgetPlanOpTest` helper drops its explicit "A" status. The `save` helper in `OperationTestBase` stops copying the bill id into projectentry rows, so any test that relies on billid needs a look.